The profile processor factory in the user profile feature does not speak the usual dependency-injection contract. It implements an interface named `c_2` and takes all ten of its dependency sources as a type named `a`. Both names are unclear and differ from the Dagger factory and javax.inject provider types the rest of the graph expects. This makes the factory hard to read and awkward to wire alongside other factories. It should implement Dagger's factory interface and accept standard providers in its fields, constructor and `create`. Its behaviour and argument order must stay exactly as they are.

Right now `ProfileProcessor_Factory` implements `rb.c_2`, and every one of its ten fields is declared as `zb.a`. That covers the user repository, the avatar update and delete use cases, the E2EE default toggle, the two-factor enable and confirm use cases, language update, the product and product-asset repositories, and the preferences manager. The constructor and the static `create` take ten `a` arguments in the same order. The constructor stores them without any null check, and the comment says a null only fails once `get()` calls it. The class works, but the names `c_2` and `a` tell a reader nothing about the contract. They also don't match what Dagger-generated wiring elsewhere passes in.

The problem is not in the logic but in the types at the boundary. Anything that builds this factory has to hand over `a` instances, and anything that consumes it sees a `c_2` rather than a `Factory`. Several factories are moving together to the standard types, including `FirebaseMessageHandler_Factory`, `GetFiles_Factory` and the settings-side `ProfileProcessor_Factory`. Leaving this one behind would keep a mismatched island in the graph.

My approach is to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `rb.c_2` and `zb.a` imports, and make the class implement `Factory`. I'll also retype every field and every parameter of both the constructor and `create` as `Provider`. I'm keeping the raw, unparameterised form this file already uses. The settings-side factory uses parameterised `Provider<T>` and `Factory<ProfileProcessor>`, and that is tempting here too. But adding type arguments would mean revisiting the `get()` body and any casts it relies on, and this change should stay a pure retyping. Another option is to keep `a` and wrap it in an adapter. That adds indirection for no gain, so I'm not taking it.

Behaviour has to stay put. Argument order in the constructor and `create` must still match each other exactly, as the comment demands. `create` still just forwards to the constructor. Nulls are still stored unchecked and surface only when `get()` calls them. The main thing I still need to look at is the `get()` body. It calls each held source, and I have to confirm the method it invokes on `a` is the same `get()` that `Provider` declares. If not, those calls need renaming too. I should also check the `newInstance`-style helper, if this class has one, for any reference to the old types.

Outside this file, every caller of this factory's constructor or `create` probably passes `a` values today, so those call sites need a look. If `Factory` and `Provider` are not already on this module's classpath, its build configuration needs the Dagger and javax.inject dependencies. The now-empty import lines are harmless but worth tidying.

A test should build the factory through `create` with ten distinct `Provider` instances and check that `get()` returns a `ProfileProcessor`. It should also check that each dependency lands in the right constructor slot, since ten same-typed parameters make a silent swap easy. It should pin down that a second `get()` asks every provider again rather than reusing values. A compile-level assertion that the factory is assignable to `Factory` would confirm the contract itself.